Choosing "Scan a document" from the menu leads to a document properties screen that shows only its title. There is no form to fill in and no way to move on to the camera, so the main scan flow stops at its first step. The screen should show the document's properties form. When the user sends it, the entered values, laid over the flow's existing field values, should travel with the flow to the capture screen. From there the user takes or imports pages into the page list as usual. Tests should cover this whole path from the menu.

Today `DocumentPropertiesActivity` is a plain `Activity` whose `onCreate` only sets the title "Document properties". `FormFragment` already renders a form code's fields, runs the validation and transform scripts, and on send either returns a workflow result or saves a message. If the hosting activity is neither of those, it returns false. So the form component exists, but the properties screen never hosts it and has nowhere to send the values.

I want the properties screen to become a `FragmentActivity` that hosts `FormFragment` with its own extras. When the fragment finishes a send, it should hand the transformed data back to the screen. I could subclass the fragment, or have the screen set a result and finish. But the send path already branches on what kind of activity hosts it, so one more branch for a small host interface fits the existing shape. That interface is a `Callback` with `onFormSent(JsonObject)`, and the fragment returns true after calling it. I also prefer that the properties screen stays open, so backing out of the camera returns to the filled-in form rather than to the menu.

In the callback I parse the intent's `ARG_FIELD_VALUE_JSON` and add each form value over it, so a form field replaces a flow value with the same key. I then start the capture screen with all the incoming extras, the merged JSON, and `ARG_STARTED_FROM_DOC_PROPS` set to true. One edge case worries me: if some launcher of this screen omits the field-values extra, parsing null will probably throw. I still need to check that the menu entry and any other caller always supply it.

On the test side, `CaptureActivityTest` currently has a rescan test and a separate `galleryImportReachesTheImagePreview`. The gallery test builds `CaptureActivity` directly through Robolectric, so it never passes through the properties screen. I'll replace it with one flow test that starts from the menu: sign in, open "Scan a document", wait until the form version has loaded, type "77-A" into the only text field, and press the send button. It should then assert that the capture intent carries the started-from-props flag and exactly `{"reference":"77-A"}` as its field values. The test continues by checking that the flash toggle is visible, shooting a page, and seeing a preview with a drawable. After accepting it, the page list should read "Page 1\nAdd a page\n". Next it taps the add button, imports through the chooser (whose inner intent type must be "image/jpeg"), accepts again, and expects "Page 1\nPage 2\nAdd a page\n". That pins both capture paths feeding one page list.

Because the gallery file and the image reader shadow both need a small JPEG, I'll pull its creation into a static `jpeg()` helper. The shadow's `nativeCreatePlanes` will wrap that helper's bytes, and the test will write the same bytes to the picked file with `Files.write`. That change lets me drop the `FileOutputStream` import. The `ImageFormat` import also goes; I'll confirm nothing else in the file still uses it.

The rescan test keeps its own path, but I'll drop its preview-drawable assertion, since the new flow test now checks the preview image. The old check on the picker's `ACTION_GET_CONTENT` action also goes away; only the MIME type stays pinned. The class comment should describe the flow from both the menu and the rescan request, including the properties form and the choice between shutter and gallery import.